Avatar and photo uploads need an uploader that sends the picked file's bytes to the API server's upload endpoint. In debug builds it should use the test server chosen in the server setting, but only when a non-empty address is set; otherwise it should use the production server.

In the app component, `filePickerUploader` is built as `DoubleCheck.provider(new GcConfigFactory(appDefaults))`. It has to be assigned before `registerViewModel`, `avatarUploadViewModel`, `avatarUploader` and `photoUploadViewModel` are built, because they capture it. I'm reworking `EnvironmentConfigProvider` into a `Provider<FilePickerUploader>`. It takes `AppDefaults` and returns `FilePickerUploader("gc", useCustomServer)`. So I'll swap it in at that spot and add its import. I'm keeping the `DoubleCheck` wrapper so there is still one uploader per component, and I'm leaving the assignment where it is so the ordering comment stays true. `GcConfigFactory` is probably unused after this, which still needs checking.

The edge case is the flag. The old check treated a null address as "use custom server". Now only a debug build with a non-null, non-empty test host sets it. The uploader also falls back to `ApiService.BASE_URL` when the host read at upload time is null. Tests should pin down that the provider hands out the same instance. They should also cover the flag for null, empty and set hosts, and check that `parseUploadInfo` returns null for non-2xx answers, for a JSON code other than 200, and for malformed JSON.